The calendar price search needs to filter by seat type: charter only, seats only, or both. Today the calendar-prices code cannot say which seat types a request covers. Callers should be able to ask for the right set without building it each time.

The calendar prices model is a serializable sealed class, CalendarPrices, in the booking search package. It already depends on CalendarEntryFlightType, but it has no idea of SeatType. The navigator also starts using SeatType, and the calendar search screen will probably have to ask for charter-only, seat-only or combined prices. I want one fixed set per case, rather than building setOf(...) at every call site. So I am adding three private top-level sets to this file, holding CHARTER, SEATS and both. Making them private keeps them internal to this file. The sealed subclasses, or a mapping from flight type, can then return the right set without exposing new public names.

Being private and top-level, these values add nothing to the serialized form of the class.

The sealed subclasses, or a helper in this file, still have to use these sets. Probably something should map each CalendarEntryFlightType to its set, and I still need to check that mapping. A test should confirm that each calendar variant reports the right seat types, and that the combined case covers exactly CHARTER and SEATS.